The wheel adapter for lists of strings is named ArrayWheelAdapter2. That name suggests it is a second version of an array adapter, but it actually wraps a List. Readers of the place and timezone pickers cannot tell what it is for. Give it a name that describes what it does.

Today the timezone wheel in AddCustomPalceActivity builds its adapter from Arrays.asList(AstroConfig2.timezoneNames) through ArrayWheelAdapter2. AddPlaceActivity uses the same class for its province and city wheels. The class only stores a List<String>, and the Context passed to its constructor is not kept. The "Array…2" name is unclear and misleading next to a list-based implementation. I am renaming the class to ListWheelAdapter and leaving its shape alone. The constructor keeps the same (Context, List<String>) signature, so every call site only needs a type swap.

The rename has to land everywhere together. That means the adapter file, this activity's import and its initWheelTime local, and AddPlaceActivity's import, fields, setupWheel parameter and the three places it constructs adapters. I should search the whole project for any other reference to ArrayWheelAdapter2, including layouts or reflection. Nothing changes at runtime, so the real check is that the project compiles and the pickers still show the same items.